The ore machine's right-click handler uses vague local names. `ids` holds a single block id, not a list. `finalIds` is its effectively-final copy. `flag` holds whether the machine's position is powered. Anyone checking the buffer order against the menu's client constructor has to work out what each value means. The names should state what they hold, and behaviour must stay exactly the same.

Right now the handler looks up the registry key of the block under the machine and turns it into a string. It blanks that string when the block is not in `CAN_COPY_BLOCK`. It then copies it into an effectively final local so the buffer lambda can capture it. It also reads `level.m_276867_(pos)` into a boolean and writes the string and then the boolean into the menu buffer. `ids` wrongly suggests a collection, and `flag` says nothing. The boolean is probably a redstone-power check, so I'll call it `powered`. The id becomes `oreId` and its captured copy becomes `finalOreId`.

This is only a rename of locals. The config check, the empty-string fallback and the write order (string first, then boolean) all stay as they are. That order matters because the client constructor of `OreMachineMenu` reads the values in the same sequence. I'm keeping the separate final copy rather than restructuring, since `oreId` is reassigned and can't be captured directly. Nothing outside this method refers to these locals, so no other code needs to change here. A test should confirm that a menu opened on an allowed ore gets its id, that a menu on a non-allowed block gets an empty string, and that the power state still comes through correctly.